In the alert dialog component, the click-action classes have their names backwards. The dismiss button is wired to a class called TiAlertDialogConfirmAction, and the confirm button to one called TiAlertDialogDismissAction. Each class body does the right thing for the button it is attached to, so what users see is correct. But the names, the class docs and the comments in the dialog all point the wrong way, and anyone reading or extending this code is likely to wire the wrong handler. The names should match the buttons, and button behaviour must stay exactly as it is.

Right now the dismiss button slot is built only when getShowDismissButton is true, and its text button gets a new TiAlertDialogConfirmAction. That class runs the config's getOnNegativeAction and then onDismiss, skipping whichever is null. The confirm slot is always passed to the dialog but only composes a button when getShowConfirmButton is true. Its button gets a new TiAlertDialogDismissAction. That class asks getOnPositiveIntercept first, and only if the interceptor is absent or returns false does it run getOnPositiveAction and then onDismiss. So the runtime behaviour is right, but each class is named after the other button, and the comments in the dialog repeat the mismatch.

There are two ways to fix this. I could rename the classes, or I could move each class body into the class whose name fits it. I'm going with the second. The class names then say what they do: TiAlertDialogConfirmAction holds the intercept-then-positive-then-dismiss logic, and TiAlertDialogDismissAction holds the negative-then-dismiss logic. The class doc comments move along with the bodies. In the dialog I swap the two constructor calls, so the dismiss button builds TiAlertDialogDismissAction and the confirm button builds TiAlertDialogConfirmAction. Both comments that describe which action each slot runs get updated too. Simply fixing the comments would leave the misleading class names in place, which is the real trap. Both classes keep the same constructor shape, config plus onDismiss, so the call sites need no other changes.

Behaviour has to be identical afterwards. The dismiss button still runs the negative action, then onDismiss. The confirm button still consults the interceptor first. A true result still blocks both the positive action and onDismiss. A null from the interceptor still fails on unboxing. That is existing behaviour, which I'm carrying over as it is rather than changing in a naming fix. The button colours, enabled flags, text sources and the group keys passed to composableLambda stay untouched.

Anything else in the project that constructs either action class would now get the opposite behaviour from before. I still need to look for other call sites and swap them the same way. That search should include places that build these lambdas for dialogs outside this composable.

A test should pin the wiring down by behaviour, not by name. Clicking dismiss should invoke onNegativeAction and then onDismiss, and should never touch the interceptor or onPositiveAction. Clicking confirm with no interceptor should run onPositiveAction and then onDismiss, in that order. With an interceptor returning true, neither should run; with one returning false, both should. It's also worth checking that null callbacks are skipped without error, and that with getShowConfirmButton false no confirm button is rendered.